The generated DI factories validate @Provides results through an unclear helper, a.a_2.m, and implement or accept types with opaque names such as d_2 and a_2. We want them to use the standard Dagger and javax.inject types, so the wiring is readable and fits normal Dagger runtime expectations.

Right now provideOkHttpClient in NetworkModule_ProvideOkHttpClientFactory builds the client through NetworkModule.INSTANCE.provideOkHttpClient and passes it to a.a_2.m before returning it. Presumably that is a null check, but the name gives no hint. The sibling factories share the problem. They call the same helper, and classes like PostImageResolver_Factory implement d_2 and take a_2 where Factory and Provider are meant. The cure is to use what Dagger's runtime already offers. Preconditions.checkNotNullFromProvides states the intent clearly, and dagger.internal.Factory and javax.inject.Provider replace d_2 and a_2.

In this file the only change is swapping the call and adding the Preconditions import. Factory and Provider are already imported. Return behaviour stays the same. I still need to check that the a.a_2 helper and the d_2 and a_2 types have no other callers before anything removes them. Every generated factory in the project, including the network, telegram, storage, repository and worker ones, has to move together. A test should confirm that a null from a @Provides method throws a NullPointerException.